The WifiTv test helper launches WifiTv directly with an empty intent, so it never covers how users actually reach it: tapping "Roku" in the brand list. The test should start from the brand list the way the app does, and check that it lands on WifiTv.

Right now pickTv builds WifiTv from a bare Intent aimed at the class and sets it up. It then grabs the latest AlertDialog as the device picker. The app opens WifiTv from the Wifi_ListTv brand list instead, and that path may put extras on the intent that WifiTv relies on. A hand-built intent skips all of that, so a broken launch from the list would never show up in this test.

I'll set up Wifi_ListTv and find the ListView by R.id.wifitv_list_view. Then I'll call performItemClick at position 4, which is probably the "Roku" row; that position is worth checking against the list's data. I'll read the next started activity from the shadow and assert its component is WifiTv, then build WifiTv from that exact intent. This is better than copying extras into a new intent, because a copy would drift from what the list sends. The rest of the picker flow stays as it is.